The column layouts in ServiceTiersScreen emit their layout nodes through a set of project-local helpers. These are ComposedModifiers.materialize, the ComposeNodeSetters fields, and ComposeHelpers9's update and first-composition calls. Their names don't tell a reader what they map to in Compose UI. Other screens are moving to the standard Compose UI node-emission API, and this file should do the same so that every composable emits nodes in one recognisable way. Layout behaviour, key hashing, composition locals and modifier application must stay exactly as they are.

Today each of the three column blocks in ServiceTiersScreen follows the same emission sequence. It remembers a measure policy with ColumnHelpers.rememberPair, takes a composite hash from composerImpl.compositionId, and reads the current composition local map. It then materializes the modifier through ComposedModifiers.materialize and picks up a node factory from ComposeNodeSetters.nodeFactory. It starts a node, creating it when inserting and reusing it otherwise, and then pushes values into the node. It applies the measure policy, the local map, the key hash and the modifier through ComposeHelpers9.updateAndApplyIfChanged, and it runs ComposeNodeSetters.initBlock via invokeOnFirstComposition.

The need is readability and consistency. The setter objects and helpers carry names that are unclear and don't line up with what the Compose UI API exposes. The companion files already move to ComposedModifierKt.materializeModifier, ComposeUiNode.Companion getters, and NodeUpdater.set and NodeUpdater.init. This file should read the same way, so that anyone comparing node emission across screens sees one pattern.

I'll make a mechanical swap in each block. Materialization goes through ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor(). Each updateAndApplyIfChanged becomes NodeUpdater.set with the matching ComposeUiNode.Companion getter. The local map is the one that needs care: the old setter is named setCompositionLocalMap, but the Compose UI getter is getSetResolvedCompositionLocals. I'll keep the order exactly as it is now, which is measure policy, locals, key hash, init, then modifier. invokeOnFirstComposition becomes NodeUpdater.init, but I'll keep passing ComposeNodeSetters.initBlock, because there is no obvious ComposeUiNode accessor for that block and I don't want to guess at one. The ComposeNodeSetters2.defaults.getClass() call also stays untouched. I'll add imports for ComposedModifierKt and ComposeUiNode.

Some of the other files go further. They also replace the remembered pair with ColumnKt.columnMeasurePolicy and type the result as MeasurePolicy. I'll leave ColumnHelpers.rememberPair and the RowContentColumnPositionMeasurePolicy type alone here. Changing the policy source is a separate concern, and this file's policy type differs from theirs anyway. Keeping the change confined to node emission keeps the risk small. For the same reason, compositeHash keeps deriving from compositionId, and these blocks keep using startNode rather than the startReusableNode the companions use.

The edge cases are around update semantics. NodeUpdater.set has to compare against the previous value and apply only on change when recomposing, as updateAndApplyIfChanged did. On insertion it has to apply unconditionally, because otherwise a freshly created node might miss its measure policy. NodeUpdater.init has to fire only on insertion, just as invokeOnFirstComposition did. The compositeHash is an int boxed into the updater, so equality-based skipping still works. I should also confirm that the old ComposeHelpers9 calls and ComposeNodeSetters fields are still referenced elsewhere before considering whether they can go. Here, initBlock is clearly still in use.

A test should pin down that each tier column renders the same as before. That means the same children in the same vertical spacing with the same default alignment, and the tier title text coming from the string resource. On recomposition with an unchanged modifier or policy, the node should be reused rather than recreated. Switching between the empty and populated branches should still use separate groups and render correctly. A list with many items should still lay out fully.